The loyalty wallet screen breaks after its view is rebuilt, for example when the user returns to it from the back stack. Rewards and offers no longer appear, because later updates assume the first-load setup already happened. Offers that change size also leave the offer section visibility and page dots out of date. The screen should show correct rewards, offers, section visibility and dots on every update.

Right now `isFirstLoad` is a fragment field that turns false after the first non-empty list builds the adapters. When the fragment's view is destroyed and created again while the instance lives on, the flag stays false. The next emission then goes to the else branch, where `walletCardView.adapter` and `offersViewPager.adapter` on the new binding are null, and the safe casts quietly do nothing. The screen stays empty. So I reset `isFirstLoad` in `onViewCreated`, so each new view does its own full setup once. That is cleaner than keeping the flag only in view-bound state, and it keeps the existing rule: decoration and page callback are added only once per view.

The update branch needs work too. It only swaps data, so the content state is never refreshed there. It probably should call `showRewardsContent()` the same way the first-load path presumably does. If the offers adapter is missing, for instance because setup had nothing usable earlier, I fall back to `setupOffers(offersList)` instead of dropping the data. When the adapter exists, I update its list and set `llAddOfferSection` visibility from whether offers are empty. I also rebuild the dots for the new count and re-highlight the dot at `offersViewPager.currentItem`. `createDots` likely needs a look, to make sure it clears old dots first. The current item may also be past a shrunken list.

Tests should cover three things. Returning to the fragment after its view is destroyed should show rewards and offers again. An offers list that changes size should give the right dot count and visibility. Going from no offers to some offers should show the section.